The cart quantity edit in the order-cart presenter names its first argument as a goods id, documented as "商品ids", but the edit targets a cart entry. Callers reading the signature could pass the wrong id. The signature and its doc should say a cart id is expected.

Right now editShoppingCarCount takes goodsId and goodsNums and forwards both unchanged to Api.editShoppingCarCount. The javadoc calls the first argument goods ids. A quantity edit acts on a row in the cart, not on a product, so the id that identifies it is probably the cart entry's id. The name and doc suggest otherwise, and that invites a caller to hand over a product id. The bug would be quiet, because the success callback returns no data to check.

I'll rename the parameter to shoppingcartId and change the doc to 购物车id, leaving the forwarding and subscription untouched. Nothing changes at runtime. Since nothing else is being edited, I still need to look at the call sites in the view and adapter to confirm they pass the cart id, and check whether the Api method's own parameter name matches. A test should check that the id the presenter receives reaches the Api call unchanged.